SlidingSprite's tint fields are called scaleX, scaleY and alpha, yet they are used as the red, green and blue of the draw colour. The names mislead readers and invite misuse. The fields should be named for the colour channels they hold, with no change to how sprites look.

Today SlidingSprite.draw passes scaleX, scaleY and alpha as the RGB arguments of batch.setColor and uses currentValue as the alpha. A comment is needed to explain that, and the field called alpha is really the blue channel, which is easy to misread. My plan is to rename the three fields to red, green and blue, keeping the default of 1f, and to cut the comment down to the only part the names don't already say: the alpha comes from currentValue. I am renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth. The same cleanup is happening in Bubble, where touchDistance becomes touchDeltaX.

The fields are public, so every caller that writes scaleX, scaleY or alpha on a SlidingSprite has to be updated. I still need to search the project for those uses. A subclass might declare its own fields with the new names, and those could shadow the renamed ones, so that needs a check too. A test should set the three channels and confirm that setColor receives them in that order with currentValue as the alpha. It should also check that the mirror path still draws with a vertical scale of -1.